The stock report's paged listing and the stock statement snapshot fail instead of returning rows. The count query works, but fetching the actual page of lines errors out, so users see no stock on hand. Both should return the requested page ordered by product name (case-insensitive), then by expiry with undated batches last, and the results should be identical between the two views.

Both fetchPage and snapshot append the ORDER BY, LIMIT and OFFSET clauses straight onto the $ROWS text. The count query already treats $ROWS as a derived table with SELECT COUNT(*) FROM ($ROWS), which suggests $ROWS is not a plain single SELECT. It is probably a compound query such as a UNION, or ends in a clause that cannot take an arbitrary trailing ORDER BY. SQLite requires a compound select's ORDER BY terms to match result columns, so a term like "expiry IS NULL" is rejected there. I still need to confirm what $ROWS contains.

I want to wrap $ROWS as a subquery, SELECT * FROM ($ROWS), in both places and keep the same ordering and paging. That matches the count query and makes the ordering expressions legal whatever $ROWS is. Rewriting $ROWS itself would spread ordering concerns into a shared definition. The column names that the row mappers read (id, product, product_id, batch, expiry, company) still come through SELECT *, so the mappers stay as they are. A test should load a page from each method against data with mixed-case product names and some null expiries. It should check that the calls succeed, that null expiries sort last within a product, and that offset and limit slice consistently with the total.